Several show-area tests statically import the row and text-reading helpers from one sibling test class, TopicInfoActivityTest, where they are called `row` and `shown`. Test classes end up depending on each other. The helpers also sit apart from the other helpers these tests inherit, and `shown` reads a view's text while the inherited `text` already does the same for an activity. Every test that extends the shared base should get these helpers directly, under one consistent name, so tests stay independent and read the same way.

Today TopicInfoActivityTest declares two package-visible statics. `row` idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())` and then returns the `itemView` of `findViewHolderForAdapterPosition`. `shown` casts `findViewById(id)` to a TextView and returns its text as a string. ShowTrendsInfoActivityTest and PublishShowActivityTest import both statically. ShowTrendsInfoActivityTest also calls an inherited `text(detail, R.id.tv_title)`, so reading text goes by two names depending on whether the receiver is an activity or a row view.

I'm moving both helpers into the common base, StandInTest, which every one of these classes already extends. I'm exposing the view variant as another `text` overload rather than keeping `shown`. I could pull them into a separate utility class, but the base already carries `open`, `waitFor`, `lastToast` and the activity `text`, so that is where readers look. The move has to keep the looper idle inside `row`. Without it, click-driven updates such as the praise count would not be laid out before reading, and `findViewHolderForAdapterPosition` could return null.

After the move, the two static imports go in the two classes that import them, and each `shown(...)` call goes in all three test classes. TopicInfoActivityTest also loses the imports it no longer needs (`shadowOf`, Looper, View, TextView) and uses `text` in its `openTopic` wait condition. I still need to check in StandInTest that the new `text(View, int)` overload doesn't clash with the existing one. No new tests are needed: the existing assertions on topic names, contents and praise counts must pass unchanged, and that confirms the move.